The collage auto-background code picks its colours through palette calls with unclear single-letter names such as `c()`, `d()` and `b()`. Nobody can tell which swatch fills which slot. The code should read in the library's real Palette API names so it can be maintained and checked.

Today, in `CollageBackgroundView`, the code builds a palette from the bitmap with `androidx.palette.a.d.b(bitmap)`. It then asks for three swatches through `c()`, `d()` and `b()`. Each non-null swatch's colour, read with `d()`, goes into `applyItem` for "auto_bg1", "auto_bg2" and "auto_bg3" in turn. These types and methods have unclear names, and the same work across the project is being moved to the public library names. I map them to `Palette.from(bitmap).generate()` and to `getLightVibrantSwatch`, `getDarkVibrantSwatch` and `getVibrantSwatch` for the three slots. The colour read becomes `Swatch.getRgb()`.

The null checks stay, because any swatch can be missing for a dull bitmap. The gradient step after them stays as it is. The slot order matters: light-vibrant, dark-vibrant, then vibrant must land on bg1, bg2 and bg3. Mixing them up would quietly swap colours. A Robolectric test could generate a palette from a known bitmap and assert which RGB reaches each named resource. Other callers that use the old palette names probably need the same rename.